The push-notification handler in MyReceiver builds several intents and a bundle with names like intent2, intent1 and bundle2. The same name intent2 means a broadcast in one branch, a launch of WelcomeActivity in another, and a launch of the message detail screen in a third. These names sit next to the incoming intent parameter, so it is easy to misread which intent is being changed or sent. I want these locals renamed after what each one is for. Behaviour must not change: the same broadcasts, flags, extras and launch order as today.

In onReceive, MyReceiver handles a received message and a notification click. For a received message, the code stores the message through SPConfig and then builds a fresh Intent called intent2. Based on typenumber it sets one action and sends it: Constant.MY_INCOME for 0, ORDER_FORM_MANAGE for 2, OTHER for 3 and 4, MY_INCOME_H for 30. Any other type is only cached. For a notification click, it looks at the current activity. If there is none, or its class name contains "Launcher", it creates another intent2 that opens WelcomeActivity. Otherwise it creates yet another intent2 for MessageCenterContentActivity, fills bundle2 with flag, from and no_id, sends a separate intent1 with CANCLE_DOT, then attaches the bundle and starts the activity.

Nothing here is broken at runtime. Each intent2 lives in its own block, so the compiler accepts the repeats. The cost is in reading the code. The method already has a parameter called intent, whose action drives the outer if/else chain. A reader has to work out which of several near-identical names is the one being changed. The numeric suffixes hint at an order that doesn't exist, and intent1 is created after intent2 in the last branch. That mix-up is exactly what would let someone put extras on the wrong intent or send the wrong one.

I'll give each local a name that says its job. The per-type broadcast becomes broadcastIntent, the launcher fallback becomes welcomeIntent, and the detail launch becomes contentIntent with contentBundle. The unread-dot broadcast becomes dotIntent. I considered merging the three intent2 values into one shared variable, or pulling the branches into helper methods. Both would change structure, and the aim here is only clarity with exactly the same behaviour. A plain rename keeps the review trivial and leaves the existing comments in place: the note about NEW_TASK, the meaning of no_id, and why CANCLE_DOT goes out first.

Order of calls is the main thing to keep intact. The CANCLE_DOT broadcast must still be sent before startActivity, as the comment says. putExtras must still be applied to the content intent before it is started. The switch must keep its fall-through from case 3 into case 4 and its missing default, so other types still send nothing. Flags stay NEW_TASK | CLEAR_TOP on both launches. I also need to check the rest of onReceive to confirm none of the new names clash with another local or field in scope. In particular, nothing named broadcastIntent or contentIntent should exist elsewhere in the method. The outer intent parameter must stay untouched.

Nothing outside this method refers to these locals, so no other file should need changes. The action constants, the activity classes and the extra keys stay the same, so receivers and MessageCenterContentActivity see the same data.

A test should pin down that behaviour is unchanged. For each typenumber of 0, 2, 3, 4 and 30 it should check that exactly one broadcast goes out with the expected action, and none for other values. For a click, it should cover both paths. When the current activity is null or a launcher, WelcomeActivity starts with the same flags. Otherwise CANCLE_DOT is broadcast first, then MessageCenterContentActivity starts with flag 0, from "receive" and no_id equal to msg_id.